When a mood is picked in the mood library opened from the diary editor, the choice is sent out as a global event (an event entity with code 1 carrying the mood text). Anything in the process can receive it, and the editor only gets it if it happens to be subscribed at that moment. The picked mood should instead go straight back to the editor that asked for it, and the library should still close. This makes the hand-off dependable and keeps stray listeners from seeing or reacting to it.

Right now `libraryHandsPickedMoodBackToTheEditor` proves the hand-off by registering a `Catcher` on `EventBus.getDefault()`. It clicks the first cell of the grid after switching to the second tab, where the first label reads "担心". It then asserts that exactly one `EventEntity` arrived, with `code` 1 and `data` "担心", and that the library `isFinishing`. The test therefore pins the broadcast itself as the contract. Once the library returns the mood directly to the editor, probably as a result on the launch that `DiaryRouteUtils.routeToMoodSelection` starts, no event will be posted and this assertion would fail.

I'll change the library and the editor elsewhere so that the pick travels back to the caller, not over the bus. I'm not keeping the bus next to the new path. Two paths could deliver the mood twice, and the old one keeps the same flaw of reaching whoever is listening.

In this test I'll drop the `Catcher` class, the register/unregister wrapper and the event assertions, along with the now-unused imports of `EventEntity`, `EventBus` and `Subscribe`. The click on `grid.getChildAt(0)` stays, and so does the check that the library finishes. A short comment will note that the editor side of the hand-off is verified in DiaryEditTest. That test should confirm the editor shows the mood it gets back, and that a cancelled pick leaves the editor's mood unchanged. The rest of this test stays as it is, including the later case where the library opened from the calendar with a day opens the editor for that day. I still need to check whether other code subscribes to that code-1 event and would go quiet.